In the score form, the number between the "-" and "+" buttons is described to accessibility services and tests as "value" followed by a raw number, not the label's name. Screen reader users should hear the actual score, and tests should find it by its text.

Each row in ScoreForm shows a label Text, a "-" IconButton, the current value as Text, and a "+" IconButton. The value Text carries a semantics contentDescription built as "value $label". But label is an Int resource id; the row resolves it with stringResource(id = label) for the visible label. So the description holds the numeric id, not a readable name. Because a contentDescription is set, TalkBack probably reads that string instead of the score itself.

I could resolve the label and build a better description. But the label Text already sits next to the value in the same Row, so a description adds little. Dropping the semantics modifier lets the value be exposed through its plain text. That also makes the contentDescription and semantics imports unused, so they go too.

I still need to check whether any existing test locates this node by the old description. A test should tap "+" or "-" and then find the new score by its text.